In the app lock settings screen, the search box can show wrong results. If the user clears the box while a filter is still running, the late result can overwrite the restored full list. The filter also reads the shared app list from a background thread while that list may be changing. Clearing search should reliably show every app, and filtering should not race with list updates.

Right now, an empty query clears filteredItems, refills it from allItems and notifies the adapter. It leaves any SearchTask that is still running alone. That task's onPostExecute later replaces filteredItems with a stale filtered set, so the full list the user just restored is lost. Separately, doInBackground loops over allItems directly on a worker thread. If allItems is modified on the UI thread meanwhile, for example while it is being loaded, the iteration can see inconsistent data or throw.

In the empty-query branch I'll cancel any pending searchTask and null it. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so it can't write back. For the data race, SearchTask takes a copy of allItems in a field initializer. That runs on the UI thread when the task is constructed, and the background work then iterates that private copy. Copying is simpler than adding locks around allItems everywhere it is touched. The cost is that items added after the task starts won't show up until the next search, which is acceptable.

Tests should pin down two things. Typing a query and then clearing it quickly must end with the full list. A search started during list population must not crash.